The shared helper class that handles preview images, the cache folder, zipping and duration text has an unreadable name, j0_2, and its methods are single letters (d, k, j, b, c, g, e). Anyone reading the AI watch-face preview code has to open the helper to learn that j0_2.d gives the cache directory or that j0_2.k zips a file. Please give the class and its methods descriptive names so callers explain themselves, with no change in behavior.

In the preview handler, the code converts the PNG bytes to ezip with pngToEzip and builds the output folder from j0_2.d(context) plus "/aiwatchface", creating it if it is missing. It then writes target.zip into that same folder. It walks the list of paths, calling j0_2.k for plain files and j0_2.j with an empty prefix for directories, and logs "File does not exist" for anything missing. None of that logic is wrong. The problem is that the calls do not say what they do.

I am renaming the class itself to BitmapFileUtils rather than adding a readable facade in front of j0_2, because a facade would leave two names for the same helpers. The methods become getCacheDirectory, zipFile and zipDirectory, plus toRoundedCorners, generatePreviewImage, centerCropBitmap and formatDuration for the other callers. The arguments and their order stay as they are, so the rounding, cropping and path results should not change.

Every user of the old name has to move at the same time, or the build breaks. That includes the watch-face build task, the image-to-preview runnable and the sport-time formatting in the Kotlin callback class. RxPlugins holds the class as onThrowableHook and calls call_2, which becomes call. There it is referenced as a single instance, so I need to check that the renamed class still works both as that hook and from the static Java call sites. The class also mixes bitmap, file, duration and throwable duties, so the new name only partly fits and may deserve a later split. A test should check that the cache path still ends in "/aiwatchface", that target.zip contains the expected entries, and that the rounded and cropped sizes match what they were before.